Nothing checks how the result from mpv, when used as the external player, is interpreted. If that interpretation breaks, resume position tracking after playback fails without anyone noticing. I want coverage for three cases: a reported stop position, a missing position, and a cancelled result.

MpvExternalPlayerIntegration has a parseResult method that takes an ActivityResultData made of a result code and an optional Intent. It returns either a PlayerStopped or PlayerCancelled.INSTANCE. Going by what I expect, a result code of -1 with a "position" extra yields a stopped state carrying that position. The same code without the extra yields a stopped state with no position. Any other code, such as 0 with a null Intent, is a cancellation. I'm writing the test against that expected behaviour and not changing the integration itself, though I still need to confirm that parseResult really does all this.

I'm adding this to DiPlayerChoiceTest next to the existing player-resolution tests, so it stays close to where the player choice is exercised. The test should check that an extra of 1500 comes back as 1500 milliseconds through TimeSpan.toMillis on position.rawValue, and that noPosition is Boolean.FALSE. It should check that position is null when the extra is absent. It should also check that result code 0 gives exactly PlayerCancelled.INSTANCE. These cases pin the unit conversion, the missing-extra path and the cancel path separately.